When a VDP call alarm arrives and the start screen is launched, the screen-locked path records a pending hand-off to the main screen, while the new-call path never processes the push payload. As a result incoming-call notifications are mishandled. Lock-state hand-off and incoming-call push data should both be handled correctly.

In the lockState branch, after RouterServiceVdp.mAlarm(), the code creates callIntent, stores it in nextIntent and sets gotoMain = true before posting to window.decorView. Inside the post it sets isStartActivity and fills in callIntent's extras. Pre-setting nextIntent and gotoMain probably makes the later start flow treat this as a normal go-to-main transition with a half-built intent, racing with the posted block. I will drop those two assignments so only the posted block drives the call intent. I still need to check where nextIntent and gotoMain are read.

In the branch where vdpCallNew(alarmMessageInfo!!) succeeds, the window gets the show-when-locked and keep-screen-on flags and the ring starts, but the push payload is never handled. I will call initPushData() right after startPlayRing() so an incoming call shows its data, not just the ring. A test should pin down both outcomes: a locked alarm does not hand off early, and an incoming call both rings and shows its push data.